The order and appointment detail screens read each goods line through explicit casts to GoodsRealOrder on every access to the batch payment's goods list. This is noisy, hides the list's real element type, and keeps an import that exists only for those casts. The rendering code should read the list elements directly, with the redundant casts and the unused import gone and the displayed values unchanged.

In OrderAppointmentDetailMsg, the loop that fills each dynamic row sets list_store_name, list_num and list_subtotal from appointmentResult.getBatchPayment().getGoodsRealOrder().get(i). Each call is wrapped in a cast to GoodsRealOrder before calling getGrName, getOrderNum or getGrPrice. OrderDetailMsg does the same many times over in its goods/package branches. These casts only make sense if getGoodsRealOrder returns a raw or loosely typed list. The plan is to rely on it being a List of GoodsRealOrder, so I need to confirm that BatchPayment declares it that way. Otherwise the calls will not compile once the casts go. With the casts gone, the GoodsRealOrder import in both activities becomes unused, so I drop it.

I am not introducing a local variable for the element. A local would be tidier, but this is meant to be a pure cleanup, and keeping the call chains leaves the behaviour easy to check: same getters, same order, same money_symbols prefix. The null handling stays as it is, and so does the early setText of list_num in OrderDetailMsg. A build is the main check. A quick look at both screens with goods and package orders should show identical text.